The inbox cache still works with the old conversation and inbox-item model types, the old sync manager and the old cursor utility. The rest of private messaging now uses a different set of models: the message manager keeps this cache as its conversation store, and the fetcher returns the inbox as a list of those newer items. As a result, a freshly fetched inbox cannot be passed to the cache, and what the cache loads is not what the manager expects. The cache should accept and return the same inbox model the manager uses, and its forced-resync fallback should go through the message manager. Ordering, skipping and filtering behaviour must stay as it is.

Right now `loadAll` queries `MessageInbox` ordered by `message_date DESC` and reads `json_data` from each row. It skips rows whose JSON is null or does not parse, builds a `Conversation` from each remaining row and returns a `List<InboxItem>`. `replaceCache` takes a `List<InboxItem>`, clears the table and inserts only the `Conversation` entries. `upsert` and `insertItem` are typed on `Conversation`. In the delete path, if more than one row is removed, the cache logs an over-delete and marks `MessageDataType.INBOX_MESSAGES` as unsynced through `getMessageSyncManager()`, so the inbox gets reloaded from the server. Cursor access goes through `CursorUtils`.

The mismatch is in the types. `MessageManager` holds this `InboxCache` as `conversationStore` and works with `MessageItem` lists. `MessageFetcher.fetchInbox` returns a `Vector<MessageItem>` filled with `InboxMessage` objects. A list that is typed on `InboxItem` and checked against `Conversation` cannot take that inbox directly, and a `Conversation` loaded from the cache is not the `InboxMessage` the manager works with. The unsynced flag also belongs with the manager: it already declares `RequestType.INBOX_MESSAGES`.

I'll retype the cache in place rather than add an adapter that converts between `Conversation` and `InboxMessage`. An adapter would keep two parallel models for the same JSON alive, and the cache would have to serialise through one and hand out the other. So `loadAll` returns `List<MessageItem>` and builds an `InboxMessage` per row. `replaceCache` takes `List<MessageItem>` and filters on `instanceof InboxMessage`, while `insertItem` and `upsert` take an `InboxMessage`. The over-delete fallback calls `privateMessageManager().setSynced(MessageManager.RequestType.INBOX_MESSAGES, false)`. Cursor calls move to `CursorHelper` from `util.db`. The SQL, the row ordering, the null and parse-failure skipping and the early return after an over-delete all stay exactly as they are.

There are edge cases to keep. An empty table still yields an empty list because `moveToFirst` fails. The `finally` block can run with a null cursor when the query throws, so I still need to confirm that `CursorHelper.closeQuietly` accepts null. Any non-`InboxMessage` item passed to `replaceCache` is still dropped silently. I also need to check three things on `InboxMessage`. First, its constructor must read the JSON shape already stored in `json_data`, or existing cached rows will stop loading. Second, `toContentValues` must still fill the columns `upsert` rewrites: `json_data`, `num_unread`, `message_date` and `message_body`, plus the username key. Third, the debug log in `loadAll` needs it to expose `getUser().getUsername()` and `getBody()`.

Other code has to move with this. Every caller of `loadAll`, `replaceCache` and `upsert` outside this class probably needs retyping as well. The app component must expose `privateMessageManager()`, and `MessageManager` must provide `setSynced` taking a `RequestType`. `MessageManager` itself already imports the new model and cache types.

For a test, I'd seed the cache through `replaceCache` with a single `InboxMessage` for a user such as `writer2` whose unread count is 0. Then I'd call the manager's `setConversationUnread("writer2", true)` and reload through `loadAll`. The test should assert that the first item comes back as an `InboxMessage` with an unread count of 1 and `isUnread()` true. That pins down the round trip through `json_data` and checks that the manager and the cache agree on a single model. A second case worth adding is a row with unparseable JSON, to confirm it is skipped and the rest still load.